The helper for typing into a labelled input lives privately in the estate jobs test. Other UI tests cannot reuse it, so filling a form the way a person does (find the label, type into the visible field after it) gets copied between tests. Make it shared through the common test base.

The estate jobs test has a private `type(Activity, label, text)`. It finds the label, collects every view under the decor view, then walks them in order. Once it has passed a visible non-EditText TextView whose trimmed text equals the label, it sets the text on the next visible EditText and settles for 300 ms. If no such field turns up, it fails with the screen texts. The helper depends only on `find`, `collect`, `seen`, `settle` and `screenTexts`, which the base class probably already provides, so it can move up as a protected static method with no changes to its logic.

I'll name it `typeUnder` so it says where the field sits relative to the label, and I'll use fully qualified view types so the base class needs no new imports. The estate test then calls `typeUnder` for the account, owner and document fields, and drops its copy and its now-unused EditText import. Edge cases stay as they are: hidden fields are skipped, and a label without a visible input below it fails with the screen contents. The existing step-by-step assertions on the "next" button still cover it.